The meeting-room booking screen no longer builds now that the booking controller and its related classes expose their state as Kotlin properties rather than Java-style getters and setters. The screen should compile again and behave exactly as before: the same availability, pricing and centre filtering.

Today this fragment assigns the fetched maps straight to `availabilitiesHashMap` and `pricingHashMap`, and reads centre ids through `bookingController.getCurrentCentreIds()`. The sibling fragments now use property access such as `currentCity`, `currentCentreIds` and `profileId`. That suggests the controller's getter is gone as a method, so `currentCentreIds` is what resolves now. The two maps in the base fragment probably now go through explicit setter functions rather than a plain assignable property, perhaps because setting them also refreshes the list. I will call those setters rather than reopen the field, so any side effect stays in one place.

The behaviour must not drift. The availability map still replaces the old one wholesale rather than merging, so rooms missing from a response still lose their availability. `getCentreIds` should keep its `List<Int>?` return type to match the base class, as the coworking fragment now does. A test should check that after an availability fetch only the returned rooms have availability, that pricing is keyed by room code, and that `getCentreIds` returns the controller's current ids.